In the image viewer activity, the pager adapter and page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

The activity implements the ViewPager page-change listener and has an adapter whose isViewFromObject compares its two parameters by identity. Across these overrides the parameters are named arg0, arg1 and arg2. onPageSelected stores its argument in currentImageIndex and passes it to setHintTitle, but the name arg0 says nothing about what that value means. A reader has to remember the framework signatures to know that the first argument is the page position and the others are the offset, offset in pixels, or scroll state. I'll rename them to the framework's own terms: view and object; position, positionOffset and positionOffsetPixels; position; and state.

This is a pure rename inside each method, so no callers change. Java overrides match on types, not parameter names, so the @Override annotations still hold. The logic stays the same: the identity comparison, the index assignment and the setHintTitle call. I should still check the rest of the file for leftover generic names, but no test needs changing. A compile plus a quick swipe through images to confirm the hint title updates is enough.